The check for whether the Storage Access Framework folder access has been granted returns true on a fresh install, before the user has picked any folder. When no main folder URI has been saved yet, the check should report the access as not granted, so the app still asks the user to choose one.

isSafGranted goes through the persisted URI permissions and returns true as soon as one's string form contains the "main_uri" value read from "myprefs". The code that reads that value isn't in the part I'm changing. It probably defaults to an empty string when nothing is stored. Every string contains the empty string, so any persisted permission at all, possibly one left from another grant, makes the check pass. The app then skips the folder picker.

The smallest fix is to demand a non-empty uri string in the if condition inside the loop, before the containment test. I could return false early before the loop. But I keep the existing loop and logging as they are and only tighten the match. I'll also update the doc comment to say that with no stored URI the method returns false. A test should check three cases. With an empty stored URI and some persisted permissions, the method returns false. With a matching stored URI, it still returns true. With a stored URI that doesn't match, it returns false. I should also check how the stored value is read, in case it could be null and not empty.